The JSON mapper for `SnkrsLaunchReminders.CreateReminder` talks to `JsonParser` and `JsonGenerator` through short, unclear method names such as `uR`, `uP`, `uQ`, `bO`, `uK` and `r`. They say nothing about what each call does, which makes the mapper hard to read, review or debug. The neighbouring mappers (`LaunchReminder`, `Launch.Entry`, `Launch.CreateEntryRequestBody` and others) have the same problem. These mappers should use the ordinary, descriptive streaming calls for reading and writing tokens and fields. Parsing and serialization behaviour must stay exactly as it is today.

Today `parse` works like this. It checks the current token and advances once if there is none. If the token is not `START_OBJECT`, it skips the value and returns null. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, advances to the value, hands off to `parseField`, then skips any children the value left behind. `parseField` reads `language` and `launchId` as strings with a null default and ignores every other key. `serialize` optionally writes the object start and end. It writes each field only when it is non-null, so a reminder with a null language sends only `launchId`.

The problem is purely legibility. Each short call has to be matched to its meaning from how it is used. `uR` is compared against null and `START_OBJECT`, so it returns the current token. `uP` is the advancing call whose result is compared to `END_OBJECT`. `uQ` skips the children of the value. `uS` returns the field name, and `bO(null)` reads a string value with a default. On the writing side, `uK` and `uL` open and close the object, and `r` writes a string field. I will switch to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeEndObject` and `writeStringField`. I am keeping the control flow and the null checks untouched rather than restructuring the mapper, so the only difference is which names are called. The early skip-and-return-null on non-object input must survive, because callers likely depend on getting null rather than an empty request.

The same mapping applies to the other mappers that change alongside this one. `Launch.Entry` additionally needs `writeFieldName` in place of `bL` before the nested result. I need to check that every mapper in the project gets converted consistently and that nothing still refers to the old names. A test should do several things:
- Round-trip a `CreateReminder` with both fields set.
- Confirm that a null language is left out of the output.
- Confirm that unknown keys and nested values are skipped without breaking the loop.
- Confirm that non-object input such as an array or a scalar yields null.
- Confirm that `writeStartAndEnd` false writes only the fields.